The parcelable image wrapper keeps the image's state in a field called `size`. It copies this from `ImageItem.state` and restores it back into `state`, so the name is wrong and misleading: readers assume it holds a dimension or byte count. The field should be named for what it really carries, and parceling must behave exactly as it does now.

In `MainParceImage`, the int field `size` is filled from `item.state` in the `ImageItem` constructor. It is written with `writeInt` right after `selected`, read back with `readInt` in the same slot, and assigned to `item.state` in `toImageItem`. So every use treats it as the item's state. Only its name says otherwise, probably left over from an earlier meaning. I will rename it to `state` in the declaration, the Parcel constructor, the `ImageItem` constructor, `writeToParcel` and `toImageItem`.

The order of reads and writes stays as it is, so the parcel layout is unchanged and round-trips keep working. The field is public, so other code may read `size` directly. I still need to search the project for such uses, and they would have to be renamed too. A test should build an `ImageItem` with a nonzero state, wrap it, write it to a Parcel and read it back, and then check that `toImageItem().state` matches the original. It should also check that `selected` still survives the round trip.